The watch-stream screen no longer compiles against the current stream and user repositories. The repository calls it relies on (loading a stream, loading its messages, blocking and unblocking the streamer, following and unfollowing) now return results that may be absent. The presenter still chains scheduling and subscription onto them as if a result were always there. It should build again and keep working as before. When a repository gives nothing back, the presenter should skip that request quietly rather than fail to compile or crash, so the watch screen stays usable.

The presenter makes six repository calls: StreamsRepository.getStream, StreamsRepository.getStreamMessages, UsersRepository.blockUser, unblockUser, followUser and unfollowUser. Each result is chained with observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe, either with a prepared observer or with inline success and error lambdas. Those calls use plain dot access, so the compiler treats every returned observable as non-null. The repositories, which are probably being migrated or converted alongside this file, now seem to declare nullable return types. If so, the plain chains fail to compile.

I'm switching each chain to safe calls all the way through. That means ?. on observeOn, on subscribeOn and on subscribe. When the repository returns a value, the behaviour is exactly what it was: same schedulers, same observers, same lambdas. When it returns null, the request just doesn't happen. I also considered using !!. It would compile, but it turns a null into a crash on the main flow, which is what the task asks to avoid. Another option is to make the repositories non-null again. That means changing other files and their contracts, and I'd rather keep this change local to the presenter. Propagating the safe call through the whole chain matters because the expression ?.observeOn(...) is itself nullable once the receiver is nullable, so each following call needs ?. too.

Rather than silently ignoring a missing source, I could let the view show an error, but that's a behaviour change the task doesn't ask for. In getStream and getStreamMessages, rememberObserver(observer) still runs after the chain. So if the repository returns null, an observer that never subscribed gets remembered. That's probably harmless if rememberObserver only disposes things later, but it still needs a look. In blockUser and unblockUser, the success lambdas update stream?.user?.isBlocked and post BlockUserEvent. With a null observable those updates simply never fire, so the UI state stays consistent with the server. The arguments passed in, such as userID and user?.id, were already nullable, and the repositories still need checking for how they handle a null ID. Returning null for a null ID is probably the reason the types changed.

For tests, the non-null path should still deliver results through the observers and still update isBlocked and post the event. A test where the repositories return null should leave the presenter without a crash and with no event posted. The other callers of these repository methods elsewhere in the project also need the same treatment so the build passes.